The view models that forward BaseView callbacks to the injected BaseView2 each use their own method names, such as showLoading/updateCounts here. These no longer line up with the BaseView contract. They should use the shared callback names so every view model compiles and forwards progress, status, error and retry calls to the base view the same way.

Right now FacultyStoreViewModel implements BaseView by hand. It overrides showLoading and updateCounts and passes each straight to base, and handleError already matches. The BaseView contract probably names these callbacks showProgress and showStatus, with handleError and onRetry alongside them. The sibling view models drifted the same way: showMessage, setLoading, onApiError, onFlagChanged and onRangeChanged. I want the class to declare `BaseView by base`, so any member I don't override explicitly is delegated to the injected BaseView2. I'll keep the explicit overrides but rename them to showProgress and showStatus. They still only forward with the same arguments, so behaviour matches the sibling classes and the forwarding stays easy to read.

Delegation only works if BaseView2 actually implements BaseView, so I need to check that. Every other view model gets the same treatment. Internal callers of old names, like onError in WalletViewModel and onApiError in CategoryViewModel, switch to handleError, and AttachmentViewModel's register becomes attachView. A test should pin down that showProgress(true) and showStatus(a, b) reach base with identical arguments, and that handleError still forwards unchanged.